The floating action button lambda in the mail preferences code types its interaction source as the concrete MutableInteractionSourceImpl. Callers holding only a MutableInteractionSource cannot pass theirs in without a cast, and the cast would fail for other implementations. It should accept any MutableInteractionSource, in line with the other composables that take one.

Right now `TuBodyMailDesignKt$$ExternalSyntheticLambda11` declares `interactionSource` as `MutableInteractionSourceImpl?` in its constructor. In the invoke branch it casts `value3` to the same concrete class before passing it along. The parameter is only forwarded, so nothing here needs the concrete class. A caller that supplies a different MutableInteractionSource would fail at that cast. I'll widen both the parameter and the cast to the `MutableInteractionSource` interface and swap the import. I'll leave the shape, elevation, content and composer handling as they are.

The same narrowing shows up elsewhere: in the space view search field and avatar lambdas, in the text composer's remembered source, and in lambda 0 of this mail design file. Those should move to the interface at the same time so that types line up across call sites. The value that arrives still comes from what the caller supplies, so null should keep flowing through as before. A test should build the lambda with a MutableInteractionSource that is not the Impl class, invoke it, and check that no ClassCastException occurs and the button composes.